The photo-upload status values ("PENDING", "UPLOADING", "COMPLETED", "FAILED") are typed as raw strings in the repository and in the upload worker. A typo in any of them would fail silently, for example by breaking the check that stops a photo from being uploaded twice. The support-chat sync code also reuses the name `order` for its lambda parameter, which hides the outer `order` and makes the code easy to misread. Please tidy this up so each status value is defined in one place and the chat sync code reads clearly. The stored values and the app's behaviour must not change.

In the support-chat sync, `updateOrderByOs(order.osNumber) { order -> order.copy(...) }` names its lambda parameter the same as the outer `order`. The OS number is read from the outer value before the lambda runs. Inside the lambda every reference resolves to the freshly loaded row, so the merge of `backofficeAssumiu`, `seniorNome`, `ultimaMensagemId`, `naoLidas` and `supportTicketStatus` is correct today. Still, a reader can easily assume the counts come from the stale outer object, and the compiler flags the shadowing. I will rename the parameter to `local`, which keeps the semantics exactly as they are and makes clear that the update builds on the stored row.

The photo statuses are plain strings shared across the repository, the worker and probably the DAO. The repository writes "PENDING" when it queues a photo. The worker compares against "COMPLETED" to skip a rerun, and it writes "UPLOADING", "FAILED" and "PENDING" on the retry path. I will put `STATUS_PENDING`, `STATUS_UPLOADING`, `STATUS_COMPLETED` and `STATUS_FAILED` on `PendingPhotoUpload` and use them in both places. The support ticket code already stores an enum's `.name`, which suggests making the photo status an enum as well. But the status column is a String, and moving to an enum means a type converter and extra care with rows already on devices. Constants with the same string values keep every existing row valid and need no migration. DAO queries or UI code that filter by status probably still hold literals, and I need to look at those too. While I am in the repository, `deletePendingPhoto` spells out `java.io.File`, so I will import `File` instead.

Tests should check that each constant equals its old literal. They should confirm that the worker still returns success early for a completed photo, and that a missing or empty file still ends in FAILED. For chat sync, a test should show that `naoLidas` builds on the stored row's count, and that WAITING_BACKOFFICE becomes IN_CHAT only when `assumiu` is true.